The single-select plant-picker test in PersonnelActivityTest is flaky. It taps the add button and then taps plant rows before the plant list has loaded from the backend. The rows it wants, such as "江宁加工厂", may not exist yet. The test should wait until the list is populated before interacting, so its result does not depend on timing.

The test starts FactoryListActivity with SelectType 1. It immediately clicks btn_add and checks the toast "请选择加工厂". Only after that does it look up recycler_view and tap rows named "江宁加工厂" and "浦口加工厂". The list is probably filled by an asynchronous backend call. That means tapRow can run against an empty or partial adapter, and the load can land in the middle of the interactions. The fix is to look up plantRows first and block with Backend.await until texts(plantRows, R.id.item_tv_name) contains "江宁加工厂". Everything after that point stays as it is.

I wait before the empty-selection click, not just before the taps. That way the toast check runs against a settled screen and no late load can reset the state. Polling for a known row name is sturdier than a fixed delay. It matches how ReportsTest now waits for the adapter's initial data.